The Thrift unions and structs describe themselves with a project-local StructDescriptor type, not with the Thrift library's own struct descriptor. Generated-style code should use the standard org.apache.thrift.protocol.TStruct consistently. Then it lines up with the Thrift API and the protocol layer, and nobody has to maintain a parallel type.

Right now ToggleableUnion keeps a static structDesc built as a StructDescriptor named "Toggleable", and getStructDesc returns it. That override is tied to the abstract getStructDesc declared in TUnion. TUnion also needs to move to TStruct, because I cannot change the subclass return type alone: a StructDescriptor return in the base would reject a TStruct override. So the change has to land across TUnion and every union subclass at once, including SampleReason and ViewState5. The structs that hold their own STRUCT_DESC, such as Focus, ViewThreshold and LiveHeartbeatMetrics, switch over in the same pass. The name string stays the same in each case.

Swapping the type is simpler than wrapping or converting StructDescriptor, since TStruct already carries just the name. Each file that switches to TStruct needs the org.apache.thrift.protocol.TStruct import. One class, PlaybackStartNotCached, switches to an unclear rr10 type instead, and that probably needs a look. A test should serialize a union and confirm that the struct name written is still "Toggleable".